Every attempt to create a HalfScreenDialog, or any subclass of it, crashes right away. Its constructor hands the BottomSheetDialog superclass a null that is force-unwrapped, so no instance can be built. The dialog should be constructible with a real Android Context so it can be shown.

Right now HalfScreenDialog's protected no-arg constructor passes `null!!` to BottomSheetDialog. In Kotlin that expression always throws a NullPointerException before the superclass constructor runs, so neither this open class nor any subclass can ever be instantiated. Dialog also needs a Context for its window, theme and layout inflation. An empty constructor cannot supply one, and a lazily set field would not help, because the superclass needs the Context at construction time.

The fix is to take a Context as a parameter of the protected constructor and pass it straight to BottomSheetDialog. That means importing android.content.Context. The constructor stays protected, so creation still goes through subclasses or builders. Every call site, probably subclasses or builder/factory code, then has to supply a Context, and I still need to check those. A test should confirm that a subclass built with an Activity context can be created and shown without throwing.